The standards settings screen still depends on the project's own base activity class and its own colour helper, instead of the standard AndroidX classes. These in-house layers add indirection, are hard to read, and make the screen behave differently from the other screens that are moving to plain AndroidX. The standards screen should extend the stock AndroidX activity and look up every colour through the standard AndroidX context helper. Its look and behaviour must not change: card backgrounds, text colours, menu icon tints, the toolbar, the status bar and the floating action button should all stay the same.

Right now SettingsStandardsView extends base.BaseActivity, and every colour lookup goes through compat.ColorCompat.getColor(this, R.color.…). The screen builds its layout in code. There are bordered section cards tinted with myCardColor, title and item text coloured with myCardTextColor and colorDarkText, overflow icons tinted with the menu colour, and a light background (colorLightBg) on the main layout, the toolbar and the status bar. It also has an extended FAB coloured from colorFabIcon, colorAlertYes and colorLightText, plus an info menu icon tinted in onPrepareOptionsMenu. All of these go through the same in-house helper.

The need is to remove the custom base and compat layers. The neighbouring activities are dropping them too: IndividualClassView, ClassInfo and SettingsHolidays are switching to AppCompatActivity and ContextCompat. I want this screen to follow the same pattern, so the codebase uses one standard way to get colours and one standard activity base. The helper adds nothing the AndroidX call lacks. It takes a context and a colour resource id and returns an int, which is exactly what ContextCompat.getColor does.

I considered keeping ColorCompat and having it delegate to ContextCompat internally. That would keep every call site untouched, but the wrapper would live on as an extra layer, and the goal is to remove it. Calling Context.getColor directly is another option. It depends on the platform API level, though, and ContextCompat is the usual choice because it handles that for me. It is also what the other files are adopting. So I replace each ColorCompat.getColor call with ContextCompat.getColor using the same arguments, swap the import, and change the superclass to AppCompatActivity.

Changing the base class is the riskier half. The file already calls setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(true), and AppCompatActivity provides both. That part should compile without any other edits. What I can't assume is that base.BaseActivity was just a thin pass-through. If it set a theme, did work in onCreate, handled locale, or overrode lifecycle or menu methods, this screen would quietly lose that behaviour. I still need to read BaseActivity before dropping it, and to confirm the manifest gives this activity an AppCompat-compatible theme. Otherwise setSupportActionBar fails at runtime. The status-bar code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside a version check and then calls setStatusBarColor. That code does not depend on the base class, and only the colour lookup inside it changes.

Other places need attention too. Once every screen has switched, the compat.ColorCompat and base.BaseActivity classes may have no callers left. Deleting them, and any sibling helpers like ColorResources or the graphics.RoundDrawable pieces that other files are replacing, probably belongs to the same effort. I should search for remaining references before removing anything. Lint or unused-import checks should also show whether this file still refers to the old packages anywhere outside the hunks I touch.

For testing, the main thing is that the screen looks the same. I would check that the activity opens without crashing on the oldest and newest supported API levels, and that the toolbar appears with its title showing. Card backgrounds, text colours, the overflow tints on sections, items and the title, the FAB background, icon and text colours, and the info menu icon should all match what they were before. The light status bar should still show up where the version check allows it. A smoke test that launches the activity and confirms getSupportActionBar() is non-null would catch a theme mismatch. A check of one or two resolved view colours against the resource values would catch a wrong colour id.